The home recommendation view holders, including the employee-pick banner, still depend on the older recycler item-data type and the older resource and screen-size helpers. The rest of the module is moving to a shared item model and consolidated utilities, so these holders must follow or they will no longer fit their base classes and adapters. The banner should look and behave exactly as now: the same width, height, corner radius, indicator colours and six-second auto-scroll, and it should still skip rebinding when handed the same list again.

Today HomeEmployeePickHolder's refresh takes a RecycleItemData wrapping a list of DingBossRecommendVO. Its sizing comes from ScreenUtils and ResourceUtils in the common util package. BANNER_WIDTH is a static value fixed at class load: the screen width minus twice suggest_card_margin_left. inflate uses the same resource helper for the 8dp top corner radius on the RoundRectLayout and for the white_alpha50 and suggest_red indicator colours.

The module is replacing these with a common item model type and new utilities, ResourceUtil and ScreenUtils2. Sibling holders such as HomeQuavozaHolder, HomeSaleModuleHolder and HomeCategoryPromBannerHolder get the same swap. Their refresh signatures and list fields move to ItemModel, so this holder has to move too. If BaseGifHolder's refresh now expects ItemModel, which I still need to confirm, the old override would stop matching and compilation would break.

I could leave this holder on the old types behind a small adapter. That would keep two item types in the same adapter pipeline and hide type mismatches behind casts. Switching the parameter type directly is simpler, because refresh only reads getDataModel. The calls map one-to-one: getScreenWidth, getDimensionPixelSize and getColor keep their names on the new classes. For each call I need to check that the method exists on the new class with that exact name, since the helpers differ across holders.

The risky part is the static initialiser. BANNER_WIDTH and the height derived from it are computed once, so ScreenUtils2.getScreenWidth must be usable at class-load time and must return the same value the old helper gave. Otherwise every banner is sized wrong for the whole process, and the height comment (1000 px wide gives 169 px) would no longer hold. The identity check in refresh compares itemData.getDataModel() with mModel by reference. It depends on the new model returning the stored list object itself rather than a copy; a copy would make the holder rebind on every refresh. The ViewPager settings stay as they are, including the 6000 ms scroll interval.

A test should pin these points down. BANNER_WIDTH should equal the screen width minus twice the card margin, measured the same as before. A second refresh with the same list instance should return early without resetting the pager, and a different list should rebind. The corner radius and both indicator colours should come from the same resources as before. The test should also confirm that the holder's layout annotation and its adapter registration still resolve with the new item type.